The analytics event handler no longer builds against the reorganised analytics code. Its error logger has moved to a new package, the shared base class it extended is gone, and the device details it reads now come from a different holder with renamed fields. The handler must compile and run again, still receiving messages on the main thread. Every event must carry exactly the same default parameter keys as before, each filled from the matching device detail. Without this, no analytics events can be built or stored, and the server's reports would break if any key changed.

Today `AnalyticsEventHandler` extends `v2.AppServices` and imports `common.ErrorLogger`. `addDefaultParams` gets device facts from `AnalyticsSync.getDeviceInfo()` and copies them into the event map under fixed keys. `vid` comes from `visitorId`, `e5` from `channel`, `bh` and `bw` from `browserHeight` and `browserWidth`, `tz` from `timezone`, `dn` from `deviceName`, and `appNumber` from `appNumber`. The logger has moved to `app.logging.ErrorLogger`. The device facts now live in a plain `DeviceInfo` model whose fields are `deviceId`, `platform`, `screenHeight`, `screenWidth`, `timeZone`, `model` and `appVersionCode`. `AnalyticsSync` exposes it as `mDeviceInfo`. So nothing about the event format is changing. The handler simply points at things that have been renamed or removed.

`AppServices` probably did little beyond being a `Handler`, since the handlers subclassing it override `handleMessage`. I could bring back a thin base class under that name. I'd rather extend `Handler(Looper.getMainLooper())` directly, because that is all the dispatch needs. `MappingSyncHandler` gets the same treatment, so the two stay consistent. Using the main looper explicitly also avoids the deprecated no-argument constructor and keeps delivery on the main thread. I haven't confirmed the old base class used that looper, so that is worth a check.

The field mapping must keep each key's meaning. `vid` is the visitor identity, and `deviceId` now fills it. The old `channel` becomes `platform` for `e5`. The browser dimensions become screen dimensions. `deviceName` becomes `model`, and `appNumber` becomes `appVersionCode`. The lowercasing with `Locale.ENGLISH` stays exactly as it is, and so does the empty-string fallback for nullable strings. `screenHeight`, `screenWidth` and `appVersionCode` are non-null `Int`s defaulting to 0. If the device info was never filled in, they serialise as "0" rather than empty. I also need to confirm that `mDeviceInfo` is reachable from here as a static-style field and is nullable. The existing null branch depends on that: with no device info, the event keeps only the caller's keys.

Alongside this, the other files move to the new logger's `logException` and `todayDate`, and to `ApiClient.getRetrofit()`. `MappingSyncHandler` now only replaces the stored event payload when encryption actually produced a result. Any remaining callers of `getDeviceInfo()` or the old field names elsewhere still need a look. So does whatever populates `mDeviceInfo`, so that it is set before events arrive.

A test should call `addDefaultParams` twice. With `mDeviceInfo` null, the map must contain only the caller's keys. With a populated device info using mixed-case strings, `vid`, `e5`, `osv` and `av` must carry the expected values. `bh` and `bw` must be the screen dimensions as strings. `tz` and `dn` must be lowercased. `appNumber` must be the version code as a string. Null string fields must come out as empty strings.